When no songs are selected in the music list, asking the adapter for the selected songs' display names, addresses or names crashes. It should instead return an empty string, so callers can handle "nothing selected" without the app failing.

Three methods in MusicAdapter build a comma-separated string from the selected items. Each loops over mDatas, appends the field plus a comma for every item whose isCick() is true, then cuts off the last character with substring(0, length - 1). When no item is selected the buffer is empty. The end index becomes -1, so substring throws StringIndexOutOfBoundsException. That is the crash. The else branch that returns null is a separate case, and I leave it as it is.

The smallest fix is to check for an empty buffer before trimming and return "" in that case. I could rewrite the loop to join values or only add separators between items, but that would change three methods for little gain. An early return keeps the current output the same whenever at least one item is selected. The same check goes into all three methods: the one for getMusic_show_name, the one for getMusic_address and the one for getMusic_name. Callers probably need a look to see how they treat "" compared with null. A test should cover zero selected items (expect ""), one selected item (no trailing comma) and several selected items.